ImageFileHelper builds local image paths with a hasher whose class and method names are unclear. The rest of the app now talks to Universal Image Loader through its readable API. The helper should follow suit so it compiles against that library and names files the way the disk cache does.

Today buildPath hashes the URL by calling a() on a hasher field of type com.e.a.a.a.b.c_2. It wraps the result in String.valueOf and appends it to getDirectory(). App's ImageLoader setup is moving to ImageLoaderConfiguration.Builder, with an UnlimitedDiskCache given an Md5FileNameGenerator. MemberOpenActivity is moving to DisplayImageOptions. Once nothing else in the project refers to the unclear names, this field would be the odd one out and probably would not compile. The natural match is Md5FileNameGenerator and its generate(url). It is the same generator the disk cache is built with, so file names here should line up with the cache's. I keep String.valueOf, which is harmless even if generate already returns a String. Nothing else in the class needs to change.

Any other place that still uses the unclear hasher or loader classes needs a look too. A test should pin down three things. buildPath returns getDirectory() followed by the generator's output for that URL. The same URL always gives the same path. Different URLs give different names.